The callbacks behind the holiday calendar screen, and similar handlers elsewhere in the app, guard nullable values through a helper class imported as `R6.Intrinsics`. Its methods have single-letter names such as `f` and `h`, and the package name is unclear. A reader cannot tell what each call checks without opening the helper, and the code depends on a class that has no clear purpose. These checks should go through the standard Kotlin runtime `Intrinsics` instead, under its descriptive method names. Behaviour should stay the same: a non-null value passes and a null one fails as it does today.

In `HolidayActivityCallback`, every unwrap of a possibly-null value goes through `R6.Intrinsics`. Examples are the service response `t` before `isErrorInService()` is read, the loading flag, the student profile, the start and end dates, the faculty course list, each holiday date string, the parsed `Date`, and today's date. The one-argument form `f(x)` guards a value. The two-argument form `h(currentDate, "getCurrentDate(...)")` carries a label naming the expression the value came from. Both are used as plain assertions that sit right before the value is dereferenced.

The trouble is readability and provenance. `f`, `h`, `i` and `c` tell a reader nothing, and the unclear `R6` package makes it look like a separate dependency. The file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` has exactly these checks under real names. I map `f` to `checkNotNull` and `h` to `checkNotNullExpressionValue`, keeping the same label strings. The sibling files use `i` as `checkNotNullParameter` with the parameter name, and `c` as `areEqual`. Those mappings follow from how each call is used: which argument is checked, and what the string names.

I could replace the calls with `Objects.requireNonNull` or with explicit null checks. Either would change the exception messages, and possibly the exception type, that callers and crash reports see today. Switching to the runtime class the rest of the code already builds on keeps the change mechanical, with the same call sites and the same arguments. I still need to confirm that the `R6` methods really behave like their runtime counterparts. The usage strongly suggests it, but it is worth a look before I lean on it.

One edge case deserves care. In the holiday loop, `checkNotNull(holidayDate)`, `checkNotNull(parseDate)` and `checkNotNull(holidayKey)` sit inside a `try` whose comment says a date that fails to parse is logged and skipped. Whether a null date is also skipped, or escapes and ends the whole delivery, depends on what the `catch` accepts and on what exception the check throws. I should check that the runtime check throws the same type as the current helper, so that outcome does not change. The same applies to `checkNotNull(today)` and to the `studentProfile`, `startDate` and `endDate` checks before `submitGrievance`. A null there should still fail at the check, not later inside the view model.

The same substitution has to happen across the other handlers. `MarkAttendanceCallback` also imports `R6.Intrinsics` and uses `h` and `i`. `PhotoCopyPaymentHandler` and `CertificationsClickListener` call the helper fully qualified as `R6.i_2`, with no import. Each of those needs a new `kotlin.jvm.internal.Intrinsics` import plus the renamed calls, including `areEqual` for the `validateForm()` result compared with "ok". I should search the project for remaining references to `R6.Intrinsics` and `R6.i_2` so none are missed. Once nothing uses the helper, whether it can be dropped is a separate question.

A test should pin behaviour, not names. For the result branch, a null `t` should throw at the check, and a non-null `t` should set `loadingField` from `!t.isErrorInService()`. For the loading branch, a null flag should throw, and `true` or `false` should reach `showLoading`. For the holiday branch, a list with a valid date and a null date should still decorate the valid one, if that is what the existing `catch` allows. If the current helper's exception messages are visible to callers, they should match the runtime's for the labelled checks.